In the add-task activity tests, the personal 拓客 task test and the team 拓客 task test fill in the same goals by hand: 12 customers, 3 agents, 20 WeChat followers, and a span from 1 to 5 December 2026. Each test types the three numbers and picks the start and end dates separately. If the form or the sample values change, both copies have to be edited and can drift apart. I want the shared form-filling written once so both tests clearly use the same goals. Neither test should change in what it checks.

Two tests in AddTaskActivityTest go through the same steps after opening the add screen. personalTaskIsPublishedAndTheCustomerTaskListReloads and the team-task test both type "12", "3" and "20" into add_task_cst_num, add_task_agent_num and add_task_weixin_num. Both then click add_task_start_time_ll and pick 2026-12-01, and click add_task_end_time_ll and pick 2026-12-05. After that the two tests go different ways. The personal one saves and checks the "任务已发布" toast. The team one opens the join-name picker and works through SelectGroupActivity. The duplicated block is the full goal-and-date entry, so the copies can drift apart without anyone noticing.

I'll pull that block into a private static helper next to the existing add(...) helper. It takes the AddTaskActivity and performs exactly the same type and pickTime calls in the same order. I'll give it a short comment naming the values, so a reader of either test knows what goals are set without opening the helper. I'm not adding parameters for the numbers or dates. Both callers use identical values, and a parameterised helper would just push the literals back into each test.

Order matters. In the personal test, the title assertion on acbar_title stays before the helper call, and the save click stays after it. In the team test, the helper runs before add_task_join_name_ll is clicked, just as the inline steps did. The date pickers depend on the click-then-pick pairing, and the helper keeps that pairing. No production code changes and no assertions change. Both tests should still pass unchanged, and that confirms the refactor preserved behaviour.